The method names in TaskAndSignActivity's dialog binding are vague. bindButtons and bindDialogViews don't say which dialog each one sets up, so the two callbacks are easy to confuse. The names should say which dialog is being bound (the sign dialog or the sign-ticket dialog), so readers can tell the two paths apart.

Right now TaskAndSignDialogButtonCallback hands the dialog and its view to activity.bindButtons, and its sibling TaskAndSignDialogCallback hands the same pair to activity.bindDialogViews. Both implement DialogUtils.DialogViewListener and differ only in which activity method they call. The names describe mechanics (buttons, views) rather than which dialog is being bound, and that is the confusion. I'm renaming the targets to bindSignTicketDialog and bindSignDialog, updating each onDialogViewReady call, and fixing the class Javadoc that names both methods.

The activity's method declarations are probably renamed in TaskAndSignActivity as part of this, and any other callers need a look so nothing still references the old names. The same cleanup renames the ComplianceChecker.PassCallback method from onRefresh to onPass, so RefreshAction's override and its comment follow. This is a pure rename, so no behavior change is expected. Compiling is the main check, and a test would only need to confirm each callback calls the matching activity method.